With more than one client connected to the socket server, a string passed to `setData` reaches only one of them, usually whichever send thread picks it up first. The other clients never get it. A string set while an earlier one is still being written can also be lost. When a client closes its connection, the thread reading from it keeps looping instead of ending. Every connected client should receive each string that is set. A string set during a send should go out on the next pass. A closed client connection should end its reading thread.

Today the server keeps one `data` string that `setData` writes. Every `SendThread` polls that shared field. When it is non-null and not "START", the thread writes it, flushes, and then sets it back to null. The first send thread to finish therefore clears the value for everyone, and the other clients miss it. A second race sits inside a single thread. If `setData` runs between the write and the clearing, the new string is wiped without ever being sent. On the receive side, a null from `readLine` only skips the handler message, so the loop keeps running after the peer has gone.

My fix is to give each `SendThread` its own volatile `data` field. `setData`, which is already synchronized on the server, walks `listSendThread` and sets each thread's field under that thread's lock. The send thread takes the value and nulls it in one synchronized step, then writes what it took. Anything set during the write stays in the field for the next pass. The outer `data` field is still assigned by `setData`, but it no longer drives sending, so its comment needs updating. Because `setData` iterates the list while holding the server lock, adding to `listSendThread` in the accept loop must take the same lock. I still need to check whether anything elsewhere removes from that list without the lock. I considered a per-client queue, but it would change the current rule that only the latest string counts. A slot per client keeps that rule.

Some edge cases follow. A client that connects after `setData` starts with a null slot, so it gets nothing until the next call. The "START" value is still never sent and is not cleared. In the receive thread, a null from `readLine` now breaks the loop. I will also make the accept loop depend on `server` being non-null rather than loop forever.

A test should connect two clients, call `setData` once, and check that both clients get the line. It should also set a value while a write is in progress and check that it still arrives. Finally, it should close one client and check that its receive thread ends, while the other client keeps receiving.